The test helper that reports the latest toast's text should work for both kinds of toast: ones whose text is set directly on the Toast, and ones that show it only in their own custom view, as blankj ToastUtils does. Its documentation only describes the custom-view case, which misleads test authors.

Right now `toast()` idles the main looper and asks `ShadowToast` for the latest toast. If there is no toast, or Robolectric recorded text for it, it returns `getTextOfLatestToast()`. When there is a toast, that text is fetched twice, once in the condition and once for the return. Otherwise it falls back to collecting the text of the toast's own view via `texts(...)` and trimming it, or returns null when there is no view. The behaviour is right, but the doc comment says toasts carry their text in their own view, which hides the direct-text path.

I am reading the recorded text once into a local and reusing it, so the branch is easier to follow. I am also spelling out `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` in full so the method does not rely on this file's imports for those types. The import list probably still needs a check for entries that become unused. I am rewriting the comment to name both sources. Tests should cover three cases: a plain `Toast.makeText` toast, a view-only toast, and no toast at all, which should give null.